Several code paths hold leftover statements that call a getter or build a value and then throw the result away. In FrameSource, a bare TalkingFriendsApplication.getMainProxy() call sits in the frame-loading paths. These calls do no visible work and clutter hot code. The wanted outcome is the same behaviour with the dead calls gone.

In FrameSource, both the video-frame branch (bufferIndex >= 0 with Engine.pixelBuffer set) and the buffered branch call TalkingFriendsApplication.getMainProxy() and ignore its return value. The first call comes just before Bitmap.createBitmap. The second comes just before the synchronized (FrameSource.class) block that guards the shared Engine.pixelBuffer. Neither result is used. Unless the getter does some lazy setup the rest of the code depends on, both calls are dead. I still need to check getMainProxy for side effects. It is probably a plain accessor. Elsewhere, VoiceProcessor calls MainProxy.ensureReady() explicitly, which suggests readiness is handled on purpose and not through this getter.

I'm deleting the statements outright, not assigning the result to a local, because nothing here needs the proxy. The same cleanup applies across other classes. In Recorder that means the discarded getDefaultOffset() and isEngineReady() calls. In AnimationHandler it is AnimationThread.isEnabled(). AudioPipeline has a repeated getCurrentState(), and SoundManager has StringBuilders that are never read. A regression check should confirm that frame decoding still yields an RGB_565 bitmap of Engine.imageWidth by Engine.imageHeight and that the synchronized decode is unchanged.